The world generation test's spacing check fails on valid layouts. The generator measures the spacing between structures from the corner of the chunk it tries, but it can build anywhere inside that chunk. The check should accept layouts that honour the rule the generator actually follows, so the test stops flagging false failures.

Right now assertApart does two things for every pair of found structures. It requires that no two share a grid cell. It also requires that the squared horizontal distance between them is at least spacing squared, and it prints both positions when that fails. The first condition matches the generator. The second does not. The generator measures the spacing from the corner of the chunk it is trying, then places the structure anywhere in that chunk. So two real placements can sit closer than spacing, by up to a chunk's diagonal, and the test fails on a layout that is correct.

I keep the one-per-cell check as it is. I relax the distance check to Math.hypot(dx, dz) >= spacing - 23. A 16-block chunk has a diagonal of about 22.6, so 23 covers it with a little room to spare. I write that reasoning in a comment on the method so the slack does not look arbitrary. I also drop the long failure message. The test should confirm that correct layouts pass and that structures placed well under the spacing still fail.